The skill effect view drives its Spine skeletons through types and methods with short, meaningless names. Nobody can tell which call starts an animation, flips a skeleton or reads an event value. Other screens that show hero skeletons are moving to the real Spine runtime API, so this view has to use it too, or the project will mix two vocabularies and stop building. The visible behaviour must not change: prepare, rush and skill animations play as before, the enemy faces the same way, and a held effect still ends on the same animation event.

Today the view builds each actor from a skeleton data object that the hero repository returns. It creates a model from that data's skeleton data, plus a scene object, and plays animations with calls like a(0, "prepare", true). It flips the enemy with a(boolean) on the model. It listens to the enemy scene through an anonymous listener. Five of its callbacks take a track and an animation and do nothing. The sixth receives an event and calls onAnimationEnd() only when holding is true and the event's a() returns 1. None of these names say what they mean, and I cannot check the flip or the end condition without guessing.

The other skeleton screens are switching to com.esotericsoftware.spine's AnimationState, AnimationStateData and Skeleton: the travel dialog, the time travel overlay and the hero stats screen. They already treat repo.getSkeleton as returning AnimationStateData. If this file keeps the old types it will not compile against that. So I rename in place rather than wrap or alias the old names. A wrapper would keep the unclear vocabulary alive and add a layer that the rest of the project is dropping.

The mapping is mostly mechanical. The model becomes new Skeleton(data.getSkeletonData()) and the scene becomes new AnimationState(data). Playing a track becomes setAnimation(0, name, loop), the boolean model call becomes setFlipX, and attaching the listener becomes addListener. The listener becomes an AnimationState.AnimationStateListener with start, interrupt, end, dispose, complete and event. The five lifecycle callbacks stay empty, so which old method lined up with which new one makes no difference. The only logic is in event(track, Event). There the check becomes holding && event.getInt() == 1, and the comment needs to say "int value" instead of naming a().

The controller's event bus moves from getEventBus() to a plain eventBus field for clear, post and flush. That depends on the controller exposing the field. I still need to confirm that, and that it is the same bus instance, because finish() clears the bus, posts message 70 with the skill as obj1, and then nulls skill so the message is not sent twice.

Behaviour must stay identical across the cases in play(). In 3003 the enemy flip goes to false and then to true while the bolt and the enemy slide for 0.5 s. The earlier case sets flip from trueX < effectRightStartX, which is a strict less-than, so equal positions stay unflipped. The player and enemy models are rebuilt when playerAnimId or enemyAnimId differ. The tint and badge helpers are reapplied to the new Skeleton. I should check that GameUtil.applySkeletonTint and applySkillBadge, and EffectActor's constructor, getModel, getScene, setModel and setScene, now take and return the Spine types. Otherwise this file compiles against signatures that no longer match.

A test should pin down the listener. An event with int value 1 while holding ends the effect. A value other than 1, or any event while not holding, does nothing. finish() should post exactly one message 70 carrying the skill, and a second call should post nothing. The enemy's flip state after the meeting-point case and after 3003 should match the comparisons above. Each case should start the expected animation name with the expected loop flag on track 0.